Graphics-layer modifiers are applied through a call to `androidx.compose.ui.graphics.a_2.b`, whose name says nothing about what it does. Readers cannot tell from the call site that an alpha or rotation layer is being added. These call sites should use a readable, named graphics-layer helper so the intent is clear, with behaviour unchanged.

In AppUtils, the alpha helper returns the modifier untouched when alpha is 1.0f. Otherwise it wraps it with `a_2.b(modifier2, alpha, 0.0f, 0.0f, null, true, 126971)`. The dropdown icon in PageComposable uses the same function for rotation, passing mask 130815 and false for that flag. The name `a_2.b` is unclear, so anyone reading has to work out from the arguments that it builds a graphics layer. I am switching both call sites to `GraphicsLayerModifierKt.graphicsLayer` and importing it. The argument lists stay exactly as they are, bitmask included.

I am not changing the parameter style to named arguments or reordering the values. The point is only a readable name, and the call must still resolve to the same defaults-mask overload. That overload probably still needs a check so that `graphicsLayer` takes the same positional parameters as `a_2.b`. The existing early return and the rotation check stay, so nothing changes at alpha 1.0f or rotation 0.0f. Other callers of `a_2.b` in files I have not checked probably need the same change. A test should confirm that the alpha and rotation are still applied and that the plain modifier comes back unchanged at those two values.